The JSON model classes use a field-name annotation from an unclear `unnamed` package. Gson probably does not recognise it, so fields such as "has_children", "sectionPath" and "is_root_subsection" may not bind to their JSON keys. The models should use Gson's real field-naming annotation so that keys, including alternate names, map correctly.

EntityItemSection marks its fields with `AlternateKey` from `unnamed`. `title` carries value "title" with alternate "name". `isRoot` maps to "has_children", `path` to "sectionPath" and `isRootSubsection` to "is_root_subsection". The attribute shape (`value` plus `alternate`) matches Gson's `SerializedName` exactly. Gson probably only honours its own annotation, so these mappings likely do nothing today. If so, `isRoot` and `path` would stay at their defaults during deserialization. I am swapping the import and the four annotations to `com.google.gson.annotations.SerializedName`, keeping every key and alternate unchanged.

In the Java files I use the real name, since Java has no import aliasing. CatalogueRubricsListData needs the same treatment. In Kotlin files I can import `SerializedName as AlternateKey`, which leaves the annotation sites untouched and keeps those edits small. Some Kotlin contracts currently have no such import and need it added, and other files still need a look. A test should deserialize JSON that uses "name" instead of "title", plus "has_children" and "sectionPath", and check that the fields are filled.